The GPS box job test (job C8) starts AddCarGBOXActivity directly with hand-made extras ("goloVehId", "auto_code"). So it only shows that the box screen works when given the extras the test assumes. It does not show that an owner can actually reach that screen. The test should instead follow the owner's real path: log in, open my shared cars from the home screen's owner button, and tap "car control" on the shared car that has no box. From there, "I have a box" must still go on to box activation with the right car and activation code.

Right now goesOnToActivateTheBox builds its own Intent for AddCarGBOXActivity with goloVehId "GV1" and auto_code "AUTO-9" and shows that screen directly. The test's own doc comment admits the gap: it says the car is opened "as that list opens it", but nothing proves the list really passes those extras. If MyCarActivity's car-control row stopped passing goloVehId or auto_code, this test would still pass. The job is meant to cover the whole user path, not the screen alone.

Other job tests already drive their screens from the app's entry points, such as MyCarJobsTest and PublishCarJobTest's rentSettings helper, so I follow the same pattern. I call support.logIn() and open MyCarActivity through R.id.btn_car_rent_change. Then InstagoTestSupport.row finds the row for "粤B12345" and its R.id.tv_car_controller view, and support.open follows the click into AddCarGBOXActivity. For that to work, the stub server needs a share_vehicle record owned by support.userId. I add it in setUp with vehId "301", goloVehId "GV1", vehNo "粤B12345", auto_code "AUTO-9" and snId empty, which means no box is fitted. I give it vehRentStatus "SUSPEND", the same status PublishCarJobTest now uses for its car. I am not sure whether the list shows car control for other statuses, so I keep to this one.

The assertions after the click stay the same. Tapping button_have must start ConnectorActivateActivity, and its car_cord extra must carry the car and its activation code. Because those values now come from the server record through the list, the test pins down the whole chain. The doc comment needs rewording to describe the real route. I also need the View, HashMap and Map imports.